The referrals lines observer imports its Kotlin runtime classes (Unit, Lambda, Function1, KProperty, Intrinsics) under short, unclear package names such as bf, of, nf, uf and ac. It also calls the null checks through one-letter methods like g and h. These names say nothing about what they do. They should point to the real Kotlin runtime so the class reads clearly, builds against the standard library, and matches the other observers being updated.

Right now ReferralsLinesObserver extends Lambda and implements Function1, both imported from the unclear packages of and nf. Its Unit, KProperty and Intrinsics come from bf, uf and ac. In case 0 it reads the binding through the delegate and checks the progress root with Intrinsics.g. In case 1 it checks the list with Intrinsics.h before passing it to adapter.p. Going by their message strings ("getRoot(...)" for an expression result, "it" for a lambda argument), g and h are probably the expression-value check and the parameter check. So I map them to checkNotNullExpressionValue and checkNotNullParameter, which are the names the sibling observers are moving to as well.

I only repoint the imports and rename the two check calls. The logic stays as it is: the binding lookup, the Q visibility call and the adapter submission keep their current order and arguments. The other short names, such as c_2.Q and adapter.p, still need a separate look. A test should show that case 0 toggles the progress root from the boolean, and that case 1 throws on a null list but passes a non-null list to the adapter.